The ModuleManager accessors have misleading names. getFileApi handles live-room, gift and link-mic work, getDownloadApi fetches home and square data, and getNotifyModule and getPlayerApi control players. Callers in the live room are hard to read and easy to misuse. The accessors should be renamed after what they actually do, and every caller updated.

In this fragment, when the stream type matches, the code calls ModuleManager.getFileApi().requestFile with either the live number (live status 1) or the play id (live status 0). In case 3046 it calls getDownloadApi().requestSquare(1, 130002) before handling the recommendation list. Neither call has anything to do with files or downloads. The live-status branching and the arguments stay exactly as they are. Only the accessor each call goes through changes: getGiftRoomManager for the room request and getHomeDataSource for the square request.

This is a rename across the whole codebase, not a local fix, so every caller has to move together. That includes the vote center fragment, the bottom view's mute and pause handling (getPlayerController and getVodPlayerController), the link-mic view (getLinkMicPlayer and getLinkMicPusher), the item adapter, and the popups. ModuleManager itself needs the new accessor names too. A compile is the main check. A behavioural test should confirm that requestFile still receives the number when status is 1 and the play id when status is 0.